Reading a colour resource from ThemeColors is not possible today. Callers that only hold a resource id and have no Context at hand cannot get the colour value. ThemeColors should let them get it through the application context. That should hold for any code, including code that runs before a Context is easy to obtain.

ThemeColors today only holds fixed values: SCRIM_COLOR and SHADOW_COLOR parsed with Color.parseColor, and ANIMATION_DURATION. It has no way to turn a colour resource id into a colour. Callers such as CalendarWidgetBuilder and SpotifyControlView now read colours from an id alone, through ResourceHelperKt.getColor, where they used to call ResourceColors. So a context-free lookup belongs near the theme constants. I give ThemeColors a static Function0 callback that returns the application context, and a static getColor that casts the callback's result to Context and passes it to ContextCompat.getColor. A supplier is better than a stored Context because it keeps no Activity alive. It also lets the start-up code decide what to return.

The start-up code, ClockInitializer, probably still needs to set callback. It must do so before any colour is read. Otherwise getColor fails with a null pointer, and that is the edge case to pin down. A test should set callback to a known context and check that getColor returns the same value as ContextCompat for that context.